The script menu controller builds its tooltips with JavaFX's TooltipBuilder. That class is deprecated and no longer ships with newer JavaFX releases, so this code will not compile against them. Tooltips should look and behave as before: 300 wide, wrapping text, and updated in place when they already exist.

In MenuScriptsController, setTooltip creates a new tooltip through TooltipBuilder.create() with text, prefWidth(300) and wrapText(true) when the control has none. If the control already has one, it only calls setText on it. An empty string falls through to the else branch, whose body I leave alone. The builder classes are deprecated and gone from later JavaFX, so the import and the call break the build. The fix is to construct a Tooltip directly with its text, then call setPrefWidth(300) and setWrapText(true) before attaching it. That keeps the same properties without relying on another helper. The import goes too.

The same builder pattern also appears in ParameterControlFactory and in the unfinished-parameter variant of the controller, so I convert those the same way. Other files probably need a search for any remaining *Builder use. A test should check that the tooltip is created with the text, width 300 and wrapping on, and that a second call reuses the existing tooltip and only changes its text.